A heater stays in the found-heaters list even after its advertisement stops carrying a name, even when it is a bonded heater shown in green. A listed heater whose scan record arrives without a name should drop off the list promptly, so users stop seeing entries they cannot use.

The finder job probably only adds or refreshes list entries when a scan result carries a device name, and skips nameless records. A heater that was listed under a name, such as the bonded "AL0001", then stays on screen even though its newest advertisement says nothing about a name. Waiting for a stale entry to age out would be slower and would still show the wrong state meanwhile. So I want a nameless record from an address that is already listed to count as a removal. A nameless record from an address that is not listed should be ignored as before. If the name comes back later, the heater should be listed again. The bonded entry must be handled the same way, not kept because it is bonded.

The scan handling in the finder job is where this needs changing, and that still needs a look. In the test, I feed the registered scan callback a result for the bonded address. Its record holds only the flags and manufacturer data, with no name. After idling 100 ms, I assert "AL0001" is gone from the screen. The existing rename check on "AL0002 Obreria" follows, so it also confirms that normal named updates still work afterwards.